ModifyPlanDialog and several other dialogs set their window background by calling ContextCompat.a, an unclear name that is probably not part of the public ContextCompat API. These calls should use the documented color lookup so the code builds against the library and the transparent bottom-sheet background still resolves.

Both ModifyPlanDialog constructors set bottom gravity, then build a ColorDrawable from ContextCompat.a(context, R.color.color_000000_00) before inflating dialog_modify_plan. The intent is clearly to resolve a color resource, but "a" is an unclear name that probably doesn't exist on the ContextCompat the project links against. So these lines likely won't compile, or rely on something no one can maintain. The fix is to call ContextCompat.getColor with the same arguments. It takes a Context and a color resource id and returns the color int, so the ColorDrawable gets the same value and the behaviour stays the same.

I could wrap this in a helper on BaseDialog, since the same line repeats in several dialogs. But renaming the call is smaller and easier to review. The same pattern appears in RetrievePassDialog, LossWeightSpeedDialog, AddFatFeelDialog and ProduceDialog. ContextCompat.c in GameSaveCodeActivity should become getDrawable. Other files probably need a search for the same short names. A test should confirm the dialogs build and show a transparent window background.